On my own wish page, the address under my profile is wrong or crashes the page. This happens for autonomous regions, for municipalities, or when there is no "市" in the district. Tapping the list header or the "load more" footer can also crash or open the wrong wish. The page should always show the city-level part of the district, and only real wish rows should open the wish detail screen.

The district string follows a "省 市 县" pattern, with parts separated by spaces, as the `User` model comments it. Today `WishFragment` finds the city with `indexOf("省")` and `indexOf("市")` and takes `substring(provinceIndex + 2, cityIndex + 1)`. If there is no "市", the end index is 0 and the call throws. If there is no "省", it looks for a second "市", which can also throw or cut the wrong text. Another place in the app parses the same field in a similar fragile way. I will split the district on the space and show the second part, or the first part when there is only one. That covers provinces, autonomous regions and municipalities alike. It is better than adding more `indexOf("州")`/`"区"` fallbacks.

The list click handler treats `position - 2` as the index into `wishes`. Clicks on the two header rows or on the footer row give a bad index. I will return early when `position < 2` or `position - 2 >= wishes.size()`. `wish_list` also becomes public, probably because other code needs to reach it; that still needs a look.

Tests should check these district values: a province with a city, a municipality, an autonomous region, and a single part with no space. They should also check that clicks at positions 0, 1 and at the footer do nothing.